The 我的 page for students can show outdated personal details. After the account's profile data is refreshed and saved, the page still reads an older copy, so the avatar, name, gender icon, job-seeking counts (delivery and communicate records, resume count, information completeness) and intention status may not match the account. The page should take all of these from the same current saved user data that the young pioneers 我的 page now uses. Both mine pages should then agree with what was last saved, and the student page should stop depending on the stale copy.

Right now refreshUserInfo builds the whole student header from getCachedStudentInfo(). It loads the avatar with Glide from getStudentInfo().getStudentHeadImage() and shows the user name, or an empty string when the name is null or empty. It shows the boy icon only when the gender is "0" and the girl icon otherwise. It fills in the delivery and communicate record counts, writes 已完善 followed by the completeness value, writes 已上传 followed by the resume count and 份, and shows 已完善 for the intention status only when the value is "1". Every one of these reads goes through that cached accessor. If that copy is not the one rewritten when a fresh response is saved, every field can lag behind.

The young pioneers mine fragment is moving from getPioneersUserInfo() to getPioneersUserInfo2() at the same time. Its doc comment says the response is stored under "save_user" first and bindUserInfo reads from there. So I am pointing the student page at the matching accessor, getStudentInfo2(), so both pages follow the same path. I want to swap the source for every read in refreshUserInfo, not patch single fields. Mixing the two sources would let the avatar come from one snapshot and the counts from another. I still need to check how getStudentInfo2 reads its data and whether other callers of getCachedStudentInfo remain, and if so whether they need the same move.

The display rules stay as they are: empty name falls back to "", only "0" gives the boy icon, only "1" gives 已完善 for intention, and the identity text is still 当前身份：学生. Null handling does not improve. If getStudentInfo2() or its getStudentInfo() returns null, the chained calls throw, just as before. Probably getStudentInfo2() should only be reached after the save has happened. A test should save new student data and then call refreshUserInfo. It should check that the name, gender icon, counts, resume text and intention status show the new values, including a null gender and a non-"1" intention value.